The startup routine that wires the event batch processor's components no longer agrees with the rest of the code. Several collaborators it builds have been renamed or reshaped elsewhere: their types, the fields on the processor and flags objects that hold them, their startup methods, and the accessors on the stored timestamp values. The routine still uses the old names, so it breaks the build and cannot be trusted to wire things correctly. It should build against the current names and behave exactly as before: create and start each component, attach it to the processor, and record a first-run timestamp when none is stored.

Right now the initializer creates a measurement store, then reads the processor's app store as an AppDatabaseStore and puts it on the flags object's appDatabaseStore field. After that it builds a BackoffState, an EventFilterEvaluator, an EmptyServiceHelper and an AlarmJobScheduler, calling initialize() on each before assigning it. Near the end it reads advertisingIdManager.adState with get() and, if the value is 0L, sets it to the clock's current time with set(). The surrounding code no longer matches. In the processor class, appStore is now a DatabaseAccess, advertisingIdManager is an AppIdentityCache, and listener is an ImageCallback. Other callers have already moved from get/set to getValue/setValue on these persisted values, as ReferrerHelper does with lastUpdate.

The fix is to follow those renames here and not add adapters or keep the old types alive alongside the new ones. A compatibility shim would leave two names for one thing, and the field types already settle which name is real. So the local for appStore becomes DatabaseAccess and goes into the flags field valueSource. The identity cache and the ImageCallback take the places the old objects held. I don't know why an evaluator is called ImageCallback, but that is what the listener field now expects. EmptyServiceHelper and AlarmJobScheduler now start through start(), and the scheduler goes into executor2 instead of backgroundWorker. I still need to confirm that start() does the same setup initialize() used to do for those two classes. The Preconditions null check on the store stays.

The behavior has to stay the same. Each component must start before it is assigned, in the same order. The zero check must still treat 0L as "never set" and write the current time only in that case, before scheduleSync() runs. A test should check that after initialization every processor field holds a started instance and that adState is the clock's time on a fresh install. It should also check that an existing nonzero adState is left untouched.